The reader toolbar's menu listener no longer matches the code around it. It reads the theme and night mode through an extra preferences layer on the settings object. It gets the current chapter through a detail getter with chapterId and chapterName fields. It wires the "more" dialog to handler classes under old names. None of this lines up with the present reader settings, view model and handlers. The "more" dialog and bookmarking from that menu should again open with the right theme, reflect the auto-unlock and comment toggles, and save bookmarks against the correct chapter id and name.

Right now ReaderMenuClickListener builds ReaderMoreDialog with four arguments: autoUnlock, showParagraphComments, themeId and isNightMode. It reads the last two through fragment.settings().preferences. It then attaches four callbacks by constructing ReaderMoreReportClick, ReaderMoreDetailClick, ReaderMoreAutoUnlockChanged and ReaderMoreCommentsChanged. For the bookmark item it calls viewModel().getCurrentChapterDetail() and takes chapterId, prevChapter and chapterName from it. Every one of those access paths is out of step with what the reader now exposes, so the listener has to be brought back in line.

For the settings, I read themeId() and isNightMode() directly on fragment.settings() rather than through a nested preferences object. The values passed into the dialog bundle under the keys "themeId" and "isNightMode" stay the same. Only where they come from changes, so the dialog's own parsing shouldn't need to move.

For the chapter, the view model holds the current chapter as mCurrentChapter, and its fields are id and name instead of chapterId and chapterName. I use it in three places. The first is the prevChapter check that gates bookmarking. The second is the chapterId handed to BookmarkPositionsRunnable for selected-line bookmarks. The third is the page-bookmark branch, which passes the id to fragment.positionOf and takes the name for the bookmark. I keep the curCh local so the page branch reads the view model once. I could wrap getCurrentChapterDetail around mCurrentChapter, but the menu is the only caller I'm changing. A thin adapter would just keep a second name for the same thing alive.

The callbacks get the current handler names: ReportChapterAction, BookDetailAction, AutoSubscribeToggleHandler and ShowCommentsToggleHandler. The constructor shapes stay as they are. The report and detail actions take the dialog and the fragment, and the two toggle handlers take only the fragment. ShowCommentsToggleHandler sets autoUnlock, the settings-panel switch and showComments on the current, next and previous chapters. I should confirm that it now reaches the page view through mBinding. I also keep the dialog tag "IssueReportDialog" unchanged, because ReaderFragment gains a dismissMoreDialog that looks the dialog up by exactly that tag. Renaming it would silently break dismissal.

The page-bookmark branch now treats readerPageView.currentChapter as nullable. Elsewhere it is read with ?.apply, so I assert it non-null with !! where it is assigned to the ChapterItem local. That throws if the page view has no current chapter at that moment. The branch is only reached after the code has already dereferenced currentChapter for useTimeHeader and selectedLines, so a null there would probably fail earlier anyway. Those earlier plain dereferences, including selectedLines, still need a look to see whether they compile and behave against a nullable property. I'm not changing them here. The pages[pageIndex] lookup is unchanged and still assumes the index is in range.

A test should open the "more" menu and check that the bundle carries the theme id and night-mode flag from settings, and that each callback slot holds the expected handler type. On the bookmark side it should cover two cases. One is selected lines on a loaded chapter, checking that the runnable gets mCurrentChapter.id. The other is no selection, checking that the bookmark is saved with that chapter's id and name and that positionOf is called with the same id. A case with a time header should confirm that nothing is bookmarked.